On a tablet or other device with no mobile radio, most report screens and the Add Payment screen probably crash or fail as soon as they check connectivity, even when Wi-Fi is connected. A distributor on such a device should be able to open the downline list, complaint report, last-ten transactions, day report, statement report, mobile number search, balance transfer report and payment report, and submit a payment, the same as on a phone. Field staff often use Wi-Fi-only tablets, so these screens must treat a missing mobile network as "not connected", not as an error.

Before sending a request, AddPaymentActivity reads both network types with connectivityManager.getNetworkInfo(...).getState() and goes ahead if either is CONNECTED. On a device with no cellular hardware, getNetworkInfo(TYPE_MOBILE) can return null, so getState() throws before the Wi-Fi check ever runs. The report activities probably repeat the same two lines, which would explain why every report screen breaks together on a Wi-Fi-only device.

Wrapping each call site in its own null check would spread copies of the same guard through many activities. Instead I want one shared helper, probably on Common, that takes the ConnectivityManager and a network type and returns a state, giving a non-CONNECTED value when there is no NetworkInfo. The mobile lookup in each screen then calls it, and the existing "mobile or Wi-Fi CONNECTED" condition stays as it is. The other report activities still need checking for the same pattern, since they have to change as well.

While in AddPaymentActivity I also want validation() to check trimmed Amount and TransId. Today it checks the raw length but the values are trimmed only afterwards, so a field holding only spaces passes validation and an empty value gets sent. In BalanceTransferReportadapter the amounts go through Float.parseFloat, which rounds larger figures such as "12345678.91" to "12345679.00". Parsing as double keeps two-decimal output for values like "125.5" without that rounding.

The test should log in as D2001, post one transaction, switch the shadow network to Wi-Fi only, then open each screen except the last-ten report from the main activity. The downline, complaint, last-ten, day, statement and search lists should each show one row. The balance transfer report should say "Record Not Found" and the payment report "Data not found", so those screens get past the network check and reach the server. Finally, Add Payment with mode and bank selected, amount 500 and transaction id TXN42 should end with the alert "Amount: 500". Last10TransactionReport is built directly with Robolectric rather than reached through a button. I still need to confirm the wifiOnly() test helper removes the mobile NetworkInfo rather than just marking it disconnected, because only a missing entry reproduces the crash.